Coroutine bodies across the cart, checkout, order and reminder code rethrow a failed resumption through `ResultUtils.throwOnFailure` from `app.voucher2`. That helper is being retired in favour of the package's `ResultKt.throwOnFailure`. Every call site should use the latter without changing behaviour.

Right now `CartSelectionContinuation.invokeSuspend` imports `app.voucher2.ResultUtils` and calls `ResultUtils.throwOnFailure(obj)` as its first step. After that it replaces only the fifth argument of the current `CartUiState` via `copy$default` with mask 47 and returns. The same pattern repeats in many sibling continuations: `CartFlagContinuation`, `ShipmentUpdater`, `PickupStateUpdater`, `DismissSuspendLambda` and others. My plan is to point each of them at `app.voucher2.ResultKt.throwOnFailure` and drop the now-unused `ResultUtils` import.

I'll write the fully qualified name rather than importing `ResultKt`. Several of these files already import a `Result` type from other packages, and the qualified form keeps the call unambiguous and the edit uniform. I still need to confirm that `ResultKt.throwOnFailure` rethrows exactly as the old helper did. The call has to stay first so nothing touches state, and callbacks such as `onDismiss` don't run, after a failure. A test should resume one of these lambdas with a failure and assert that it throws with `updateState` untouched. It should also resume with success and check that only the flag changes.